The comments above the tests in the extras test class start with short letter tags such as "a:", "b:", "b2:", "b3:", "b4:", "c:", "d:" and "e:". Nothing in the file says what these tags refer to, and the same kind of tag appears in other test classes, where one letter is even reused for several tests. A reader cannot tell whether they point to a plan, an order or anything else. The comments should describe only the behaviour each test checks, so that they read on their own and do not suggest an order or grouping that nothing explains.

Each test in this class carries a block comment that describes the behaviour it checks: the guide on first start, the video player and its release in several timing cases, the heartbeat restarting TaskService, the payment buttons ending unpaid, and the alternating images in the text rows. Every one of these comments opens with a tag: "a:" for the guide, "b:" through "b4:" for the four player tests, "c:" for the keep-alive, "d:" for payment and "e:" for the rows. The tags carry no meaning the file itself supports. The test method names already identify each case, and the prose after the tag already says what is checked.

The problem is that the tags look like references to something, a numbered plan or an ordering. The file defines no such list, so a reader who tries to follow them finds nothing. The version test class shows how poorly they hold up: there "b:" labels three different tests in a row. Tags like these also invite upkeep whenever a test is added, moved or split, as the "b2"–"b4" suffixes already show, and that upkeep buys nothing.

I could keep the tags and add a legend explaining them, or renumber them consistently across classes. Both options add structure that nothing enforces and that has no use while the tests run. It is simpler to let each comment start directly with its description. The sentences were already written to stand without the tag. Each one starts with a lowercase clause ("the first start shows…", "the player plays…", "either payment button…"), which stays as it is. The rest of each comment does not change, and neither does the code of the tests.

The same cleanup belongs in the version test class, where "a:" and the repeated "b:" tags open the comments on the welcome flow and the upgrade dialog. The other test classes probably use the same style and need the same check. Since only comments change, no test behaviour moves. The one thing to confirm is that the suite still compiles and passes unchanged, and that no tag is left behind in any test comment, so the style stays consistent across classes.